LargeTransferValidatedFragment_MembersInjector is typed against unclear short names (a5.a_2 and m5.f) instead of Dagger's own MembersInjector and Provider. The fragment injectors and the singleton component should all speak the same Dagger types so they fit together and can be read and maintained. Injecting a LargeTransferValidatedFragment should still fill both its AmountFormatter and AppSharedPreferences fields from their providers.

Today the class implements a_2<LargeTransferValidatedFragment>. It holds two f-typed provider fields, one for AmountFormatter and one for AppSharedPreferences. Both the constructor and the static create factory take those f types, and create returns a_2. The names tell a reader nothing. They also tie this injector to whatever types the component happens to pass. The sibling injectors, HomeFragment, BankAccountsFragment, CreateRegistryFragment and AccountantRequestsFragment, are moving to dagger.MembersInjector and dagger.internal.Provider in the same pass. The component is being moved onto Preconditions, DoubleCheck, ApplicationContextModule and related classes as well. This file has to match, or create would no longer accept what the component hands it. I could keep the old types and put an adapter in front of them, but that keeps two parallel abstractions alive for no gain. So I am switching the interface, the field types, the constructor parameters and the create signature directly.

The parts of the class I am not editing probably call get() on the providers, inside injectMembers and the static field-setting helpers. Those still need a look, to be sure the calls resolve against dagger.internal.Provider. Wherever the component calls create for this fragment, the call must now pass Provider instances. The class comment still applies, since the fields are still filled by direct assignment. A test should pin down that the project compiles. It should also check that injecting a LargeTransferValidatedFragment leaves both fields non-null and taken from the supplied providers.